The OSS manager can download a file while reporting progress, but the backend SDK test never exercises that path. A break in the saved file's location or in the final progress value would go unnoticed. I want the existing storage test to cover it: the download should report success, write the file where expected, and finish its progress at 100 percent.

The storage scenario in BackendSdkTest uploads "pic.png" to the "app-files" bucket, then removes it through OssManager2. After that it deletes through OssManager and tries to download a missing file, collecting results in `done`. downloadFileWithProgress is never called. I need to call it while "pic.png" still exists. That means right after the quiet upload and before the OssManager2 block, because that block asserts the object is gone.

I pass a destination of cacheDir plus "/saved-". The name probably gets appended to it, so I expect "saved-pic.png" in the cache directory. I collect the Double progress values in a list, wait until `done` has two entries, then check that the file exists and that the last progress value is exactly 100.0 with zero tolerance. Checking only the last value means the test does not depend on how many intermediate updates arrive. It does assume progress finishes before success is reported, which probably holds. Because this adds one result to `done`, every later wait moves up by one. The delete result now brings `done` to three and the missing download to four. The expected list becomes three "ok pic.png" entries followed by "failed missing.png".